The overridden view callbacks and public methods in the GIF image view have parameters with meaningless names like i, i2, z, f, f2 and bArr. To see what an argument means, a reader has to cross-reference the Android framework docs, and the measure logic is especially hard to follow. The parameters and the two scale temporaries in measurement should read like the framework's own names (width/height measure specs, visibility, screen state, resource id, and so on). Behaviour must not change. This belongs to a wider effort to give the same treatment to sibling view classes.

Right now the GIF view overrides onLayout, onMeasure, onScreenStateChanged, onVisibilityChanged and onWindowVisibilityChanged with positional names: a boolean z and ints i through i4. The public setGifResource takes an int i. The three-argument constructor forwards an int i to ImageView. Inside onMeasure the two per-axis values are called f and f2. The file loader reads into a byte array called bArr. The logic itself works, but it can't be read without holding the Android signatures in your head.

The fix is to rename, nothing more. I'll take the framework's conventional names where one exists. onLayout gets changed, left, top, right and bottom. onMeasure gets widthMeasureSpec and heightMeasureSpec. onScreenStateChanged gets screenState. onVisibilityChanged gets changedView and visibility, and onWindowVisibilityChanged gets visibility. The constructor's third argument becomes defStyleAttr and setGifResource takes resId. I could have invented more descriptive names, but the framework ones are what Android developers already recognise in override signatures, so they are the better choice.

In onMeasure I need to work out what f and f2 really hold before I name them. Each is the movie dimension divided by the spec size, so it is a ratio, and scaleX and scaleY are its reciprocals. widthRatio and heightRatio describe that accurately. Calling them scale would be wrong, because they are the inverse of the scale. The existing comment already explains the odd results. Each axis is scaled on its own, a 100×50 gif in 300×300 gets scales 3 and 6, and a size of 0 gives scale 0. I'll keep that comment word for word and not "fix" any of that behaviour as part of a rename. The UNSPECIFIED branch still defaults each ratio to 1.0f.

The byte array in the file loader becomes buffer. The comment nearby notes that it is sized to the file length but only the bytes actually read get decoded, and that stays accurate. The exception handling, stream lifecycle, offsetX and offsetY centering, the visible-flag updates and the scheduleRedraw calls all stay as they are. Fields like movieWidth, scaleX and gifResourceId already have readable names, so none of them change. Because the renamed parameters don't clash with any field names here, the existing this. prefixes aren't needed for disambiguation. I'll leave them in place anyway to keep the change small.

Other parts of the project get the same cleanup at the same time. RedDotTextView's constructor and measureFontHeight get the same kind of rename, as do HomeBottomView's measure locals (including the misspelled chlidParams), FlingScroller's spline precompute and helpers, the page-change listener arguments in AutoPlayViewPager, and the setters in ViewBoundsState. Parameter names in Java aren't part of the binary interface. Named-argument callers don't exist in Java, so no call sites need updating. Subclasses or XML inflation that rely on these constructors keep working unchanged.

For tests, the aim is to show that nothing observable moved. Measuring with EXACTLY or AT_MOST specs should still give each axis's scale as spec size over movie size. A 100×50 movie at 300×300 should still come out at scales 3 and 6 and a measured size of 300×300. An UNSPECIFIED axis should keep its natural size. The visibility callbacks should still set the visible flag only for VISIBLE or SCREEN_STATE_ON. Compiling and running the existing suite is the main check, because a mistyped rename would most likely fail to compile rather than fail quietly.